The recordings tab fragment calls its libraries through short, unclear member names: the event bus, the top bar title, the list adapter's data and click methods, the dialog builder, the dp conversion helper and the pair type. These names do not match the published APIs of EventBus, QMUI, BaseRecyclerViewAdapterHelper and Kotlin, so the file is hard to read and does not line up with the real dependencies. It should use each library's public names. Behaviour should stay as it is: same title, list, item spacing, tap-then-ad playback flow, permission dialog and data refresh.

Right now the fragment registers with the event bus through `c.c().j(this)` and `c.c().p(this)`, unregisters with `c.c().r(this)`, and sets the top bar title with `u(...)`. It adds item spacing through `k(...)` with pixel values from `e_2.a`, and wires item taps through `V(...)` with an anonymous `d_2` whose method is `c`. It fills the adapter with `Q(...)`, builds the permission prompt with `b.c` and its `u`, `B`, `c` and `v` calls, and reads tapped items with `C(...)`. None of these names says what it does. Each one still corresponds to a clear public call in the library it belongs to, and the sibling files are being moved the same way, so this fragment has to follow.

I map each call to its public counterpart. The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The top bar uses `setTitle`, `RecyclerView` uses `addItemDecoration`, and the dp conversion uses `QMUIDisplayHelper.dp2px`. On the adapter, `setOnItemClickListener` takes an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. Data goes in through `setNewInstance` and comes out through `getItem`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The empty pair arrays become `new kotlin.Pair[0]`. The other files use the same mappings: `setNewInstance` and `getItem` on the `MediaThumbAdapter` inside `AlbumAdapter`, `TuplesKt.to` for pairs, and `setTitle` on the top bar. So I can apply them here and stay consistent with the rest of the project.

I am renaming only and keeping the logic as it is. I could also tidy things the code itself suggests. The item is fetched twice from the adapter in case 2. The permission condition is long and mixes `&&` and `||`. The anko launcher `org.jetbrains.anko.b.a.c` and the `g.c.a.j_2.d` permission check also have unclear names. I leave all of these alone for now. Changing the permission grouping, or which permissions are requested, would change behaviour, and folding that into a rename makes both harder to review. The anko and permission-check calls still need their own look later.

The listener callback is the part most likely to break. The overriding method must match the library interface exactly. If the name or the generic parameter type is wrong, the anonymous class will not compile, or it will not override and taps will silently do nothing. The permission callback passed to `PermissionHelper.requestPermissions` is now written as `PermissionHelper.PermissionCallback` rather than `OnGrantedListener`. I need to check that the interface in `PermissionHelper` really carries that name. For `setNewInstance`, I should remember it probably keeps the list reference rather than copying it. That matters for `onResume`, which reassigns `allSoundInfo` and passes the new list in, so the adapter and the field point at the same list.

Apart from the library calls, everything else stays: the title text, the 14dp spacing on both axes, the single-column grid, and the pending-action codes 1 and 2. The dialog strings and the two actions stay too, with "取消" dismissing and "去授权" requesting `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE` and then opening `LuyActivity` on grant. The tap still stores the position and action 2 before the ad, and `BoFangActivity.start2` still reads the name and path at `selectedPosition`.

The first check is that the file compiles against the real library versions, since that is the whole point of the change. Beyond that, a test should cover the following:
- The tab shows the "私密录音" title.
- The list fills from `RecordDao.getAllSounds` on first show and again on resume.
- Tapping an item leads, after the ad, to playback of that same item's name and path.
- With permissions missing, the add button shows the dialog with both actions.
- With permissions present, it goes straight to `LuyActivity`.
- The fragment registers with the event bus only once and unregisters in `onDestroy`.